The coroutine task that undoes a plain-colour edit in the fit screen is very hard to follow. Its base class, interface, annotation, entry methods, unit value, error helper and the fragment-manager call all use opaque names such as cb.h_2, ib.p_2, ab.d_2, xa.g_2.a, l/o/q and M(). Nobody can tell at a glance what it does. The sibling image-loading and snapshot tasks have the same problem. The class should read in plain Kotlin coroutine and AndroidX terms and keep exactly the same behaviour. The history push must still come before the back-stack pop, and errors must still be swallowed.

Today UndoPlainColorTask carries a cb.e_2 metadata annotation pointing at FitFragment's onViewCreated lambda, and it extends cb.h_2 and implements ib.p_2. It takes an ab.d_2 continuation. l builds a fresh instance through o and runs q with xa.g_2.a. q pushes fitFragment.resultBitmap onto BitmapHistory through Companion.push, then calls M() on the parent fragment manager, and returns xa.g_2.a. Both the push and the M() call sit inside one try. Any Throwable goes to f.a_2.m, whose result is dropped. By their shape, these names are the suspend-lambda machinery: the debug-metadata annotation, the SuspendLambda base, Function2, Continuation, Unit, the failure-wrapping helper, and popBackStack. Keeping them opaque means every reader has to rediscover that.

I'll spell each one out with its real name. The annotation becomes DebugMetadata with the same c, f, l and m values. The class becomes SuspendLambda implementing Function2, and the three methods become invoke, create and invokeSuspend. The unit value becomes Unit.INSTANCE, the catch calls ResultKt.createFailure, and M() becomes popBackStack(). I'm choosing this over rewriting the task as an inline Kotlin lambda inside FitFragment. The class shape, constructor and the fragment field stay as they are, so whatever constructs it probably needs no change beyond the continuation type. The same treatment applies to LoadImageTask, NeonSnapshotCoroutine and RemovalSnapshotCoroutine, so the tasks stay consistent. Those tasks also reference BitmapHistory members by names that are moving to readable ones: peek becomes currentBitmap, and ops.push becomes Companion.push. BitmapHistory itself and the callers that pass continuations still need a look.

Ordering matters here. The comment says the push comes before the pop so the history already holds the bitmap by then, and that order must not move. The try must still cover both calls. If the push throws, the back stack is left untouched, the error is swallowed, and invokeSuspend still returns Unit. The createFailure result stays discarded, as before. I am not changing that handling in this pass. Since 2 is passed as the arity to super, it should stay 2.

A test should run invoke on a task built around a fragment with a known resultBitmap. It should check that BitmapHistory's newest entry is that bitmap, that the parent fragment manager popped exactly once, and that the return value is Unit.INSTANCE. A second case should make the push throw and confirm no pop happens and no exception escapes.